The converter setup in ColorAnimationKt is hard to read. It fills three single-use locals, two of them with unhelpful names ("d", "tuples"), just to build one object. I want that code easier to follow, with the color animation behaving exactly as it does now.

When the remembered slot is stale (changed is true, or cached still equals EmptySlot.EMPTY), the code gets the ColorSpace for the color. It then puts ColorToVector.INSTANCE into a local named d and builds a VectorToColor for that color space with the byte flag 1, stored in a local named tuples. Those two are passed to a new ScopeOwner, and the result goes to composer.updateRememberedValue. The names d and tuples say nothing about their roles, and each local is used only once. A reader has to trace them to see that they are simply the two halves of the converter.

I'll pass both values straight into the ScopeOwner constructor in the same order. I'm keeping the colorSpace local because it carries a meaningful name. Evaluation order stays the same: the singleton read, then the new VectorToColor, then the ScopeOwner. The remembered value and the recomposition behavior are unchanged, so existing tests should pass without edits. Nothing else needs to change.